When a screen holds more than one two-tab pager controller, tapping the tabs of an earlier controller changes pages in whichever pager was created most recently, not its own. Each controller's tabs should page only their own ViewPager, so that several tabbed sections can sit side by side.

Today `viewPager` in TabPagerController is a public static field, and the constructor writes the passed pager into it. `TabClickListener` is a static nested class that reads that field on every click. So constructing a second controller overwrites the shared pager, and every earlier controller's tab clicks then move the newest pager. The fix is to store the pager per instance and make `TabClickListener` an inner class, so each listener reads the `viewPager` of the controller that created it. I prefer this to passing the pager into the listener's constructor. It keeps the existing `TabClickListener(int index)` signature, so in-class call sites compile unchanged.

Other code may reference `TabPagerController.viewPager` statically, or build `new TabPagerController.TabClickListener(...)` from outside. Both would break, so I need to search the project for them. A test should create two controllers with separate pagers, click a tab on the first, and check that only the first pager's current item changes.